ProgressBarDownloadInfo exposes its two file maps as raw types. allFilesToBeDownloaded is a raw Map and downloadedFilesMap is a raw LinkedHashMap, in both the fields and the constructor. Callers get no type checking on what the maps hold, and anyone with an ordinary Map has to convert it to a LinkedHashMap first. Both maps should be typed as maps from file name to length, and the constructor should accept any Map for either of them.

Today the class stores allFilesToBeDownloaded as a raw Map and downloadedFilesMap as a concrete raw LinkedHashMap. The constructor takes the same types. It null-checks both maps through Intrinsics.checkNotNullParameter, because hashCode calls hashCode on each map directly. The raw types give callers unchecked warnings and no guarantee about entry types. The LinkedHashMap parameter also forces one implementation on every caller, even though the class never uses anything LinkedHashMap-specific that I can see. I am typing both the fields and the constructor parameters as Map<String, Long>, which probably matches how the maps are keyed by file name with a byte count as the value. I am keeping the interface type rather than parameterizing LinkedHashMap so callers can pass whatever map they already have. Insertion order then depends on the map the caller passes in.

The toString local for downloadedFilesMap is declared as LinkedHashMap, so it has to become Map. I can leave it raw there like the other local, since it is only concatenated into the string. The null checks and the totalProgressRead handling stay the same. Call sites still need a look for raw or mistyped maps. A test should construct the object with a plain HashMap for downloadedFilesMap and confirm that equals, hashCode and toString behave as before.